The ARouter autowired injectors name the cast target `substitute`, which reads poorly and hides that it is the activity receiving injected extras. Rename it to something descriptive across these injector classes, BountyMKResultActivity's included, so they read clearly, with no behavior change.

In BountyMKResultActivity's injector, `inject` looks up SerializationService, casts `target` to BountyMKResultActivity and stores it in a local called `substitute`. It then parses the "KEY_OBJECT" string extra into `rewardResult` through a TypeWrapper. The name `substitute` says nothing about what the value is. It is just the activity whose fields are being filled. The same pattern appears in the other injectors, such as BountyMKDialog1Activity, NewsDetailActivity, SkuBrowser1Activity, WebActivity and the list-based ones.

I'll rename the local to `activity` everywhere rather than inlining the cast. The cast is used several times per method, and one named local keeps each line short. Only the identifier changes. The extra keys, the service lookup, the null handling and the TypeWrapper types all stay as they are. Every injector still needs a search so no stray `substitute` reference is left to break the build. No new test is required, but the existing injection behaviour should stay green.